Several listener classes used by MixerActivity (and by ImageFlipActivity) have lower-camel-case names such as touchListener, adListener, deleteClickListener, saveClickListener, backgroundClickListener and bgButtonClickListener. That breaks the Java convention that class names start with a capital letter. At a call site like "new touchListener()" the class reads like a variable or method. Some names also say little about what the class does. The listeners should get conventional, descriptive class names so the activities read clearly. Behaviour must not change at all: the same buttons, seek bars and layers get the same handling as today.

MixerActivity wires its controls in two places. The delete, save, background and five bgButton views all get listener objects whose classes start with a lower-case letter. The interstitial ad gets an adListener that asks for a new ad once the current one closes. Each new stage layer in addStageLayer gets a touchListener. Other listeners in the button wiring, such as ClearAndPickImageListener, OverlayToggleListener and AlphaSeekBarListener, already use UpperCamelCase. So the lower-case ones are leftovers, and the mix makes the wiring code harder to scan.

I'm renaming each class to an UpperCamelCase name. Where the old name was vague, I'm also making it descriptive. adListener becomes ReloadAdListener because all it does is reload the ad after close. touchListener becomes LayerTouchListener because it selects, drags, pinches and rotates a stage layer. The others mostly just get capitalised: DeleteClickListener, SaveClickListener, BackgroundClickListener and BgButtonClickListener. I considered folding them into anonymous inner classes, as the surrounding code might suggest. I'm keeping them as separate package-private classes, because each already has a focused job and a doc comment, and the activity stays shorter that way.

Each class file has to be renamed to match its class, and the constructor names change with it. Constructor signatures stay the same: BgButtonClickListener still takes the activity and a drawable resource id, and LayerTouchListener still calls super(null). ImageFlipActivity has the same problem with flipListener and doneClickListener, so I'm renaming those to FlipListener and DoneClickListener in the same pass. A project-wide search for the old names is needed to catch any remaining references, including any in comments. On a case-insensitive file system, a rename that only changes case can confuse version control, so I'll check that the moves are recorded correctly.

This is a pure rename, so the main check is that the project compiles. Beyond that, a quick manual pass should confirm nothing else changed. Tapping each of the five background buttons should still put the matching big_blender drawable on the stage. Delete and save should still work on the selected layer and the whole stage. Closing an interstitial should still trigger loading another one. Touch gestures on a newly added layer should still move and transform it.